The Bluetooth screen still goes through ReceiverUtils to register and unregister its broadcast receivers. The adapter-state, device-found and remote-scan receivers all do this. Across the project, shared helpers are being gathered into StringUtils, and other screens already call that class for things like isNumeric, isNotBlank, isActivityVisible and showDialog. The Bluetooth screen should use the same shared helper for registerReceiverCompat and unregisterSafely. That way the project has a single utility class to maintain, and this activity keeps building once the separate receiver helper is gone.

At present BluetoothActivity calls ReceiverUtils.registerReceiverCompat in three places. One registers the adapter-state receiver on BluetoothAdapter.ACTION_STATE_CHANGED. One registers the found receiver on BluetoothDevice.ACTION_FOUND. The third registers the remote scan receiver on the "com.velsavan.app.texasjasmine.REMOTE_SCAN_ACTION" action. It calls ReceiverUtils.unregisterSafely in unregisterScanReceiver, in onDestroy for foundReceiver, and in onPause for adapterStateReceiver. The other classes I'm touching are moving their AppUtils and Util calls over to StringUtils, so this activity is the one left referring to a separate receiver helper.

I'll keep each call's arguments and place exactly as they are and change only the class that owns the helper. The lifecycle stays the same. The state receiver is registered in onResume and unregistered in onPause, while the found and scan receivers are torn down in onDestroy. I'm not folding in any other cleanup. Before I rely on this, I still need to confirm that StringUtils really exposes registerReceiverCompat and unregisterSafely with the same (Context, BroadcastReceiver[, IntentFilter]) signatures. I also need to confirm they behave the same way. Registration should pick the right flags on newer API levels, and unregistering should tolerate a null or never-registered receiver, because onDestroy can run before a scan receiver exists. I also have to check the imports in this file.

For tests, I want to pin down a few behaviours. Pausing the activity must not throw when adapterStateReceiver was never registered. Destroying it with no scan started must not throw either. Adapter state broadcasts, found-device broadcasts and the remote scan action should still reach their receivers while the screen is in the matching lifecycle state.